When I scan a friend's QR code from the shared-friends list to share with them, the app first opens the shared-device list and only then the device picker, so there is an extra screen to get through. Scanning should open the device picker right away. For a new friend it should offer every device, and for a known friend only the devices not yet shared with them.

Right now, in the else branch of QrScanActivity's scan handling, I build a FriendInfo from the scanned account and always give it an empty device-id list. If mFriends already holds that friend, I swap in the stored one. Then I open SharedDeviceListActivity and call finish(). The user must tap commit there before ShareDeviceDetailActivity appears. That intermediate list adds nothing for someone who just scanned a code. I'll launch ShareDeviceDetailActivity.startActivityWithFriendInfo directly and pass the ids from ShareUtil.getNotSharedDeviceIds(friend.getDeviceIds()). That matches how the picker is probably fed elsewhere, and it avoids working out the not-shared ids by hand here.

The empty list now only belongs to a brand-new friend. A known friend keeps their stored ids, so devices already shared with them are left out of the picker. This branch no longer calls finish(). Once the SharedDeviceListActivity import goes, this screen has no remaining reference to it. In ShareScanTest, scanning a new account from SharedFriendListActivity should go straight to ShareDeviceDetailActivity with elv_dev_info filled in. The test should drop the SharedDeviceListActivity step and the tv_commit tap.